The therapy edit screen builds its list of rows with argument names that no longer match how the notifications row and the text input row are defined, so this state builder needs to line up with them again. Nothing the user sees should change: the notifications toggle still reflects the current setting, and the comment row stays blank and cannot be edited.

Right now `ASITEditTherapyViewState` passes the switch state to `ASITTherapyEditItem.NotificationsItem` as `notificationsEnabled`. It also builds the comment `TextInputItem` with an empty value and `readOnly = true`. The item types probably now name these `enabled` and `editable`, as part of a wider renaming sweep that also touches loading flags and notification fields in other classes. So I only update the named arguments here and leave the logic alone. The comment field's flag flips meaning, not just name. Read-only true has to become editable false, otherwise the comment row would silently turn editable. I'm not adding a second field or a helper to keep the old spelling, because the builder only needs to match the item definitions.

Everything else stays as it is. Null `dosages` still falls back to an empty list. The time, period and comment rows are still added only when `notificationsEnabled` is true and a schedule exists. I still need to check that the adapter or view binders read `enabled` and `editable` with the same meaning. A test should build the state with notifications on and a schedule present. It should then assert that the notifications row carries the flag and the comment row is blank and not editable.